The SIP example activity misbehaves in several ways. If the user denies the SIP or microphone permission, the request dialog reappears on every resume, so the user is stuck in a loop. If building the SIP profile fails, setup carries on with a profile that was never built. The incoming-call broadcast is not reliably delivered to this app or filled in with call details. And each status update overwrites the SIP domain the user typed. Permissions should be requested once, setup should stop on a bad profile, incoming calls should arrive, and status should not erase input.

Right now onResume calls askPermission every time, and askPermission calls ActivityCompat.requestPermissions whenever USE_SIP or RECORD_AUDIO is not granted. The system dialog itself pauses and resumes the activity, so a denial brings the dialog straight back. I'll keep an instance field, permissionRequested, and only request when it is still false, setting it just before the call. That keeps the "check on every resume" behaviour, and the else branch still sets granted when both are present, but the prompt fires at most once per activity instance. A recreated activity will ask again, which I think is acceptable; persisting the flag would need more thought about the "don't ask again" state.

In the profile setup, a ParseException from builder.build() is only printed, and the code goes on to build the intent and open the profile with sipProfile possibly null. Returning from the catch block is the smallest fix; there is nothing useful to do without a profile.

The incoming-call PendingIntent has two problems. It ORs Intent.FILL_IN_DATA, an Intent fill-in flag, into the PendingIntent flags argument, where it doesn't belong, and it marks the intent FLAG_IMMUTABLE. SipManager is expected to fill in the call details on the broadcast it sends for incoming calls, which an immutable PendingIntent does not allow, so I'll switch to FLAG_MUTABLE alone. The intent is also implicit, with only the "com.privelor.auramaster.INCOMING_CALL" action; setting the package to getPackageName() makes it explicit to this app, which newer Android releases probably need for a broadcast like this to reach the app's own receiver. Whether that receiver is registered in a way that accepts it still needs a look.

Finally, updateStatus writes into R.id.test_text, which is also the field the SIP domain is read from, so any status message replaces the entered domain. Rather than add a new view and touch the layout, I'll show the status as a short Toast on the UI thread and drop the TextView import. Tests should pin down that a denied permission is requested only once across repeated resumes, that a parse failure stops before opening, that the PendingIntent targets this package and is mutable, and that the domain field keeps its text after a status update.